The module list fragments use cryptic local variable names. The row views are named nview, mview1, mview2 and iview, and the display lookup uses mWindowManager and mDisplay. Anyone reading the row-binding code has to look up which view each name refers to. The "m" prefix also suggests these are member fields when they are only locals. I want these locals to carry names that say what they hold: the module name, the two description lines, the thumbnail, the window manager and the display. The granted and experience module lists should read the same way, and their behaviour must not change at all.

At present the fragment works out a display width from the default display. It takes the shorter side of the screen metrics so that thumbnails stay the same size in portrait and landscape. In getView it finds the name view, the two description views, the hidden button and the thumbnail. It sets the thumbnail to a third of that width with a 3:2 ratio. It then fills the text fields from the row's fields and starts an async image request when the thumbnail's tag does not already hold the row id. The logic is fine. The problem is only in the names: nview, mview1, mview2 and iview say nothing about which layout view they hold. mWindowManager and mDisplay are locals written in the member-field style, which misleads anyone reading them.

This is a pure rename. I'll use nameView, desc1View and desc2View, which follow the layout ids module_name, module_desc1 and module_desc2, so a reader can match each variable to the layout. The thumbnail becomes thumbView, after module_thumb. The locals in the display setup become windowManager and display. I am deliberately not restructuring the code. There is room for a ViewHolder, a helper for the repeated getField-then-value null checks, or a shared base adapter for the two fragments. Each of those would change behaviour or recycling details, and would mix a refactor into a change that should be trivially reviewable. Keeping it to names keeps the review to checking that every use was renamed.

The important point is that no reference is missed, especially the one for the thumbnail. Its tag is read and set for the recycled-row check, and it is passed to req.putHolder so the async callbacks can find the view that asked for the bitmap. The callback bodies further down the anonymous HttpAsyncRequestListener probably read the holder back from the request rather than capturing the local. Still, I need to check whether any of them refers to iview directly. If one does, it must be renamed too, and it will only compile if the local stays effectively final or is declared final, which the rename does not affect. The compiler will flag any leftover old name, so a clean build is the main guard.

The same names appear in the experience module fragment, which inflates the same module_list_item layout. That fragment gets the same renames, including the desc views whose visibility depends on teacherName and adviceTime. Otherwise the two adapters diverge in naming for identical views. I should also search the rest of the project for other adapters on this layout that might still use the old names. I don't want to state that there are none until I've looked.

Edge cases are unchanged. The null check on the thumbnail before resizing stays. The tag comparison against row.id stays. So does the fallback when informalUser is missing. The odd expression getActivity().WINDOW_SERVICE, which reaches a static constant through an instance, also stays as it is in this fragment. Tidying it is a separate concern.

There is no new behaviour for a test to pin down. The value of a test here is to confirm nothing moved. A row-binding check would inflate a row for a granted module and assert several things: the name text matches moduleName, the description shows the experience marker when informalUser is true, the thumbnail's layout width is a third of the short screen side, and the thumbnail's tag equals the row id after binding. Running that before and after the rename should give identical results.